SvgaManager does not build. Its image-loading paths start every request with `Glide.f(context)`, which is not part of Glide's public API. Those paths load a local file, load a URL, and load a URL with an optional memory-cache skip. Until this is fixed, the shared utility cannot compile against Glide, and none of its static or animated image loads work. The wanted outcome is that each of these loads goes through Glide's standard entry point and keeps its current behaviour: same sources, same listeners, same cache option.

In SvgaManager, five request chains begin with `Glide.f(context)`. Two load a `file` and three load a `url`. One of the URL chains also passes `skipMemoryCache(skipMemoryCache)`. It is unclear what `f` is meant to be, but Glide has no such method. Everything after it in each chain is ordinary `RequestManager`/`RequestBuilder` API: `load`, `skipMemoryCache`, and `listener` with a `RequestListener<Drawable>` whose `onLoadFailed` either notifies `callback` or just returns false. So the intended entry point is clearly `Glide.with(context)`, and swapping only that call keeps every chain intact. `RingStoreRingAdapter` routes through `GlideRequestHelper.with`. I could use that helper here too, but I would have to check how it behaves. Plain `Glide.with` matches how the new chat views load images and needs no extra dependency in this common util.

One edge case is that `Glide.with` throws if given an Activity that is already destroyed. Every call here already sits inside a `try`, so I leave that structure as it is. The listener bodies and the `callback` null checks stay unchanged. Other files have the same kind of unclear short names, such as `DiskCacheStrategy.a`, which becomes `ALL`, and a `RingCache` import that moves package. Those files are being fixed alongside, and any remaining call sites still need a look. A test should pin down three things: the module compiles, a failing URL load reaches `callback` through `onLoadFailed`, and the `skipMemoryCache` flag is still passed through.